When the check report screen loads its initial data more than once, the daily bill chart gets out of step. Each reload stacks another 30 day slots onto the list it already holds. The list should hold exactly the last 30 days, oldest first, after every load, so each chart x value matches the right day.

`dailyBills` is created at field init and never replaced. `loadInitialData` fills it with 30 empty slots, ordered so that i = 0 is 29 days ago and i = 29 is today. Nothing empties the list first, so a second call leaves 60 entries. The comment says chart x value j always refers to slot j. With stale slots at the front, index j points at an old day from the earlier load, and the list keeps growing on every refresh.

The simplest fix is to clear the list at the top of `loadInitialData`. I prefer that over assigning a new `ArrayList`, because other code may hold a reference to this same list and would not see a new one. That still needs checking. The field comment should then say the list is refilled, not appended to.

A test should call `loadInitialData` twice and check that `dailyBills` has exactly 30 entries, ordered from oldest to today.